When the smart-sensor add screen is closed while pairing is still in progress, it leaves work behind. The Firebase listener keeps running, the 15-second timeout can still fire, and the sync dialog is never dismissed. These callbacks then act on a destroyed activity. Also, starting a new listen only forgets the old timer and does not cancel it. Closing the screen or restarting a listen should leave nothing pending.

Right now onDestroy only unregisters the getStateTeam receiver. Its comment even says the Firebase listener and the pending timeout are left alone. listenerCode and listenerAdd "reset" the timeout by setting handler and runnable to null. That drops the references, but a runnable already posted to the handler's looper still fires later. The fresh 15 s timeout armed by startTimeDelay can then race with a stale one. So the timeout can trigger after a restart or after the activity is gone. The Firebase reference also keeps delivering updates into a dead activity, and the dialog probably leaks its window.

I'll call stopTimeDelay() at the top of both listener methods instead of nulling the fields. That removes the posted callback, and I assume it also clears the fields, so startTimeDelay still treats the first update as fresh. I need to confirm that. In onDestroy I'll call stopTimeDelay(), removeRef() and hideDialogModal(), and update the doc comment to match. Each helper needs checking that it tolerates null: handler may never have been created, reference may never have been set, and the dialog may not be showing. A test should destroy the activity mid-pairing and check that no timeout or Firebase callback runs. It should also call listenerCode twice in a row and check that only one timeout fires.